PackageHelper exposes getApplicationInfo2, getPackageInfo2 and getPackagesForUid2. The trailing "2" is unclear and makes them look like variants instead of plain wrappers over PackageManager. Callers should be able to use the same names PackageManager uses, so the helper reads naturally.

PackageHelper wraps the context's PackageManager. getApplicationInfo2, getPackageInfo2 and getPackagesForUid2 each forward their arguments unchanged to the PackageManager method of the same base name. The "2" suffix has no clear meaning. No other overload in the class seems to need it to tell methods apart: getPackageInfo2(String, int) differs from the signatures-fetching method, which has a different name. I drop the suffix rather than add forwarding aliases, because aliases would keep the confusing names around. Signatures, thrown NameNotFoundException and the final modifier on getPackagesForUid all stay as they are.

The risk is that every caller of the old names breaks at compile time. I still need to check the project for uses of the three suffixed names and update them. Tests mocking PackageHelper may stub the old names too. A small test can confirm that each renamed method still returns what the underlying PackageManager returns for the same arguments. Alongside this, the thread factories' redundant casts around Preconditions.checkNotNull are tidied in the same spirit.